Two problems in the strongSwan provider. First, when a saved profile is reused after its port goes back to the default of 500, the old custom port stays on the profile, so connections keep going to the wrong port. Second, when binding to the VPN state service times out, the bind request is left in place. Saving should always reflect the current port, and a failed bind should not linger.

When saving a profile, the code sets this.port only when p.port is within 1..65535 and is not 500. If the profile object is reused and earlier held something like 4500, a later save with the default port skips the assignment and the stale value survives. I'll assign unconditionally: the custom port when it is valid and not 500, null otherwise. That leaves port unset for the default, the same as a fresh profile. Out-of-range values also clear the field now, which fits. A test should save with port 4500, check that 4500 is stored, then save the default profile and assert that the saved port is null.

On the bind path, withTimeoutOrNull returning null just returns null. The bindService call made with BIND_AUTO_CREATE is still registered, so the connection stays bound even though nothing is cached. I'll call app.unbindService(connection) before returning null, so the next connect starts clean with a new bind request.